TabTextStyler, which styles tab titles as text labels, refers to the tab's title, its custom view and the selection-listener callbacks by unclear short names. As a result it is hard to read, hard to check against TabLayout's documented behaviour, and out of step with the sibling stylers being cleaned up alongside it. It should use TabLayout's ordinary, readable API for the title text, the custom view and the select, unselect and reselect events. Styling behaviour should stay exactly as it is, including the highlightLast handling.

Right now the build loop creates a centred TextView for each tab. It reads the title from tab.OooO0O0, colours the selected tab (or the last one, in orange "#F5A623"), and then stores the view by assigning tab.OooO0o0 and calling tab.OooO0Oo(). The listener implements TabLayout.OooO0o with three methods: OooO00o, OooO0o and OooOO0o. Each casts tab?.OooO0o0 to TextView and skips the tab if the cast fails. Reading the bodies, OooO0o applies the selected colour and OooOO0o restores the unselected settings. OooO00o is the remaining callback, which by elimination is reselection.

I'm mapping these to the real TabLayout API: tab.text for the title and tab.customView for the read-back. The assign-then-call pair becomes a single setCustomView(textView). I believe setCustomView sets the field and refreshes the tab view, which is what the separate call did, so dropping that call should not lose the refresh. I still want to confirm this against the library. The listener becomes OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I'm keeping the safe cast, so tabs whose custom view is not a TextView are still ignored. I'm also updating the comment that names the storage slot.

The same renaming applies in IconTabStyler, which uses the same tab and listener members, and in UserActivity, which uses the same listener callbacks, so all of them should move together. Other callers of these members probably exist and still need a look. A test should pin down several things. Each tab's custom view must be a TextView with the tab's title. With highlightLast off, selecting a tab applies selectedTextColor and unselecting applies unselectedTextColor. With highlightLast on, no selection change alters any colour. A tab with a non-TextView custom view must be left untouched.